The bottom-sheet list fragment and many sibling screens still read the state code on state annotations and list adapters through the explicit getState() getter. That form is inconsistent with Kotlin property access and probably breaks once those classes expose state as a property. Callers should keep their current behaviour.

Today DCBottomSheetListFragment calls getState() on the annotation from the view model's LiveData and on the adapter's LiveData source. The view model's value feeds layoutState.setViewState, and a 3 dismisses the sheet unless the type is 13 or 22. The adapter's 3 dismisses it regardless of type. Some call sites, such as the adapter observers in DCDialogListFragment, already read it!!.state, so the code mixes both styles. The annotation and adapter types are probably moving to a Kotlin property named state, which would leave the explicit getter unusable from Kotlin.

The fix is a mechanical switch to .state at every affected caller, across many fragments, dialogs and bottom sheets. I keep the view model's own getState() calls, since that stays a function. The null handling at each site should not change: ?. stays ?. and !! stays !!. I still need to look for remaining callers elsewhere, including any Java code. Any test should pin that state 3 dismisses, or goes back, exactly as before.